The live timer plugin gates its Android behaviour on bare API level numbers: 33 for the notification permission and 26 for notification channels. It also passes a raw 0 as the shared preferences mode. These work, but a reader has to know from memory what each number means, and a typo in one of them would go unnoticed. The checks should use the platform's named version codes and the named preferences mode, so the intent is obvious when reading the code. The runtime behaviour should not change on any Android version.

The plugin makes several version checks. When an active session asks to prompt, it checks `Build.VERSION.SDK_INT >= 33` before requesting the notifications permission. The show path computes `allowed` with `SDK_INT < 33` so that older devices skip the permission check. It checks `>= 26` twice: once to create the `NotificationChannel`, and once to pick the two-argument `Notification.Builder` constructor with `CHANNEL_ID`. It checks `< 26` to fall back to `setPriority(Notification.PRIORITY_LOW)`. Separately, `getSharedPreferences("rivaliq_live", 0)` passes a bare 0 as the mode.

Nothing here is broken. The numbers are just opaque, so the code is harder to review than it needs to be. API 33 is `Build.VERSION_CODES.TIRAMISU` and API 26 is `Build.VERSION_CODES.O`. The 0 mode is `Context.MODE_PRIVATE`, which also has the value 0. Using these names makes each branch say which platform feature it guards, and lint tools also tend to read named codes more easily. I considered wrapping the checks in small helper methods, such as one that reports whether channels are supported. But there are only a handful of call sites, and the named constants already read clearly. A helper would add indirection without much gain, so I'll keep the comparisons inline.

The edge cases are the boundaries. Each comparison must keep its exact operator and direction. `>= 33` becomes `>= TIRAMISU`, `< 33` becomes `< TIRAMISU`, `>= 26` becomes `>= O`, and `< 26` becomes `< O`. That way API 33 and API 26 devices still fall on the same side of each check as before. `Context` has to be imported for `MODE_PRIVATE`. The file probably imports it already, but I need to confirm that before building. The comments that mention API 26 and API 33 stay accurate, because the values are the same. No other files need to change.

There is no behaviour to test beyond what existing tests cover, since every constant resolves to the same integer it replaces. If there are Robolectric or instrumented tests, they should still pin down the boundaries. On SDK 32, show posts the notification without a permission check. On SDK 33 with the permission denied, show cancels the notification and the prompt path runs at most once. On SDK 25, the builder is created without a channel and gets low priority. On SDK 26, a channel is created. A compile check is the main proof that nothing else moved.